The live-shop and order view holders, views and dialogs type their okListener as DialogCallback. That type is imported from two different packages in different files (a listener package and a callback package). The loading and confirm callback should use one shared listener type from the base library, so that callers can pass the same object to every component and the types stop diverging.

ProductLiveViewHolder declares its public okListener field and its setOnOkListener setter with DialogCallback, imported from com.gnete.upbc.cashier.listener. Other components use a DialogCallback imported from com.gnete.upbc.cashier.callback instead, among them LiveItem02ViewHolder, LeaveView, LiveCouponViewHolder and LiveCouponDialog. Those are probably separate types, so one listener object can't go to every holder. ProductDialog, which copies its okListener into each holder, is probably where that mismatch shows up. The base library already has OnOkListener in com.elsatra.baselibrary.interfacebag. I'd rather move everyone onto that one type than pick one of the two cashier DialogCallbacks and keep an app-level dependency.

Here the change is only the import, the field type and the setter's parameter type. toggleCollect calls showLoading and hideLoading with no null check, so I need to confirm OnOkListener declares those methods with matching signatures. Everything that implements or passes these listeners, including ProductDialogHelper.show, must switch over together or the build breaks. A test should check that ProductDialog hands the same OnOkListener to its holders and that a collect tap calls showLoading and then hideLoading on it.